Fragments that fetch their view models, and parcel creators that read a Reward, wrap each result in an explicit cast to the type they already asked for. The compiler warns about these casts, and they clutter the code. The casts should go, with behaviour unchanged.

In RedeemedCharityDetailFragment, setViewModel calls viewModel with RedeemedCharityDetailViewModel::class.java and an anonymous factory. It then casts the result to RedeemedCharityDetailViewModel inside parentheses before calling apply. The returned type is probably already inferred from the class argument, which would make the cast a no-op and the parentheses only there to support it. Dropping both leaves apply on the call result directly. The observer setup inside apply stays as it is, and so does the comment about injecting saveImageToDiskUseCase before the factory runs.

I'd still check the signature of viewModel in BaseFragment to confirm it returns the generic T. The same pattern appears in other fragments, and Reward.CREATOR.createFromParcel in the parcel args has the same kind of redundant cast. Those should be cleaned up together so the warnings disappear everywhere. A successful compile without the casts is the real check. The existing fragment tests should still pass, and a state should still be rendered through the observer.